Every Robolectric test class has to remember to clear WorkManager's static instance itself, before or after each test. Any class that forgets can leave a later test unable to initialise WorkManager. The reset should happen once, for every test, without per-class boilerplate.

Right now `BookshelfHost.releaseWorkManager` uses reflection to set `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` to null. `startSignedIn` calls it before signing in, and almost every test class calls it again from its own `@After` method. `HistoryBrowserTest` names that method `leave`. `DataImportTest` does the same job through `SettingsHost.forgetWorkManager` in a `@Before`. So the same reset is copied across eleven classes through two different helpers. Whether a test gets a clean WorkManager depends on each author remembering to add it.

I could keep the helper and just add the missing calls, but that keeps the copying. I'd rather move the reset into a single place that runs around every test. Then I can remove the per-class hooks, their now-unused `After`/`Before` imports, the helper itself, and its call inside `startSignedIn`. `SettingsHost.forgetWorkManager` probably becomes dead code and needs a look. The check that matters: these classes run in one JVM in any order, and each one still initialises WorkManager cleanly, including tests that never go through `BookshelfHost`.